The lookahead layer that answers intrinsic-size queries, measures children and computes alignment lines reads and writes internal state of layout nodes and their delegates by touching their fields directly: the node chain, its outer coordinator, the layout delegate, a child's measuredByParent mark, the measure policy and the alignment-line tracker. That ties this class to how those owners store their data. If those owners hide the fields or route them through accessors, this class breaks or bypasses them. Every access should go through the owners' accessors, with the same observable behaviour.

Today the four intrinsic methods each fetch the IntrinsicsPolicy from this.layoutNode.node and its MeasurePolicy. They then pass the target LayoutNode's nodes.outerCoordinator, read straight off the fields, as the NodeCoordinator argument, together with getChildMeasurables() and the incoming size. The measure path loops over the children, reaches each child's layoutDelegate field, takes its lookaheadPass and assigns measuredByParent = UsageByParent.NotUsed. It then calls measure_3p2s80s on the node's measurePolicy field and stores the result through setMeasureResult. calculateAlignmentLine takes the lookahead pass and reads its alignmentLines field.

The problem is coupling. Those owners (LayoutNode, its node chain, LookaheadPassDelegate) expose accessors for this state. The other places this work touches, such as the provider function, the node-walking utilities, the lookahead delegate and the draw delegate, are being moved onto accessors like getNodes$ui_release, getHead$ui_release, getWrapped$ui_release, getLayoutDelegate$ui_release and getOwner$ui_release. If this class keeps reading raw fields, it either stops compiling once those fields lose their visibility or it skips whatever the accessor does. The odd $ui_release suffix on some accessor names is unclear, but it is the name I have to call. Probably the owners intend those fields to be reached only through these methods.

So I route each access through its accessor. errorReporter.nodes.outerCoordinator becomes getNodes$ui_release().getOuterCoordinator$ui_release() in all four intrinsic methods. The child loop uses getLayoutDelegate$ui_release() and setMeasuredByParent$ui_release(UsageByParent.NotUsed) instead of a plain assignment. The measure call goes through getMeasurePolicy(), and the alignment tracker comes from getAlignmentLines(). I could add a small helper in this class that returns the outer coordinator, since the same expression appears four times. But every other file in this sweep simply swaps the field for its getter inline, and a helper would add a second access path to keep in sync. Inline calls keep the change mechanical and easy to check.

I keep the scope to what this sweep covers. The lookaheadPass read on the layout delegate and the layoutDelegate read in calculateAlignmentLine stay as direct field reads for now. So do this.layoutNode.node and descFragmentRequest.target. Whether those owners also want accessors there still needs a look before I touch them. The cast of the outer coordinator to NodeCoordinator and the comment about resetting measuredByParent before the policy runs stay as they are.

The main risk is that an accessor is not a pure read. setMeasuredByParent$ui_release might do more than store the value, and getAlignmentLines or getMeasurePolicy might initialise lazily. That is probably the point of going through them, but it means behaviour could shift slightly, for example if the setter reacts to the value it is given. I should check those bodies. The loop must still reset every child from index 0 up to, but not including, i before the measure policy runs, so no stale mark from an earlier pass survives into this one.

Other call sites that still reach these fields directly will need the same treatment in the files not in front of me, and I should search for remaining reads of nodes, layoutDelegate, measurePolicy and alignmentLines. For tests, I want the four intrinsic methods to return exactly what the node's measure policy returns for the given size, using the node's outer coordinator. After a lookahead measure, every child's lookahead measuredByParent should be NotUsed unless the policy marks it otherwise, and the stored measure result should equal what the policy produced. calculateAlignmentLine should keep recording the same kind of change for each layout state.